DeleteAccountFragment finds its layout and every view through resource identifiers with short, meaningless names such as `c`, `z`, `s0`, `V0` and `y`. Nobody can tell from the Kotlin which widget is which, or match a field like `deleteMyAccount` to its place in the layout, without cross-checking by hand. That makes the screen hard to review and easy to break. The fragment should refer to its layout and views by descriptive resource names that say what each element is, with unchanged runtime behaviour. The email confirmation dialog has the same problem and needs the same cleanup.

The fragment passes `ResourceIds.layout.c` to the `Fragment` constructor. `bindViews` then fills about a dozen fields with `findViewById(...)!!`. These are the radio group, progress bar, scroll content, consent checkbox, the delete and keep buttons, two instruction containers, three text views and two radio buttons. Every lookup goes through an opaque identifier, and it is unclear what any of them names. The only link between a field and its widget is the opaque identifier in its assignment. One comment explains the cancel text's `LinkMovementMethod`. Nothing else helps.

The fix is to point each lookup at a resource whose name describes the element. The layout becomes `delete_account_fragment`. The ids follow a `delete_account_` prefix plus a widget kind and an ordinal, such as `delete_account_first_button` for `deleteMyAccount` and `delete_account_second_radio_button` for `anonymise`. The names are descriptive but still positional. I keep the plain `findViewById` calls and the `!!` assertions as they are. Moving to view binding or synthetic accessors would change how the views are obtained and widen the change well beyond naming. Keeping the same call shape means a reviewer only has to check that each field gets the same widget it got before.

The easiest thing to miss is `onDeleteContentChanged`. It compares `deleteContentGroup.checkedRadioButtonId` against the id of the "delete all" radio button to decide the `deleteAll` argument to `viewModel.deleteAccount`. That comparison has to use the same name I give to `deleteAll` in `bindViews`. If only the binding changes, the check quietly compares against a different or missing id. "Delete all" would then never be recognised and content would always be treated as anonymised, with no crash to reveal it. I update both sites together.

Outside this class, the layout file probably has to declare the new names. The generated resource class must then expose them, or the references will not compile. I still need to look at how the layout and its ids are defined. EmailConfirmationFragment gets the same treatment, for its layout, its view ids and its `LibResources.string` references. This keeps the two screens consistent. A stale reference anywhere shows up as a compile error, except where two names happen to collide, so I check each mapping by hand.

A test should inflate the fragment and confirm every bound view resolves without hitting the `!!` assertions. It should confirm the cancel text view still has `LinkMovementMethod`. It should then check the mapping that matters for behaviour: checking the radio button bound to `deleteAll` leads to `deleteAccount(deleteAll = true)`, and checking the one bound to `anonymise` leads to `false`. It is also worth asserting that the delete and keep buttons are the widgets the UI labels them as, because a swapped id there would compile and run without error.